The details screens for phone, face-to-face and private-consultant appointments run a countdown that refreshes every minute. When the user closes one of these screens, the countdown keeps going in the background and keeps updating a screen that no longer exists. Closing a details screen should end its countdown, so that stale timers don't pile up as users open and close appointments.

Each details activity, including TelePhoneDetailsActivity, LineDetailsActivity and DoctorActivity, probably starts a thread from an inner class named setTime. That thread sleeps until the next minute and then rewrites the countdown text. Nothing ties the thread to the activity's lifecycle, so after destroy it wakes up and carries on for a dead screen. The fix belongs in the activities: they should stop the loop when they are destroyed, or the loop should exit when it is interrupted or finds its host finishing. I still need to check how each activity starts its thread and whether it catches and swallows InterruptedException, since swallowing it would keep the loop alive.

For tests, I'm adding a shared helper in MakeAppointmentActivityTest and calling it from all three details tests, after each test checks its countdown text. The helper snapshots the existing threads, then builds the screen from the intent that a real row tap produces. It waits for the countdown to be non-empty and drives the screen through pause, stop and destroy. Next it finds exactly one new thread whose stack shows the type's setTime.run. It interrupts that thread, as the thread's next minute would wake it, and asserts the thread has died within 5000 ms. The thread is matched by its stack trace so that unrelated threads are not counted. The callers now have to declare InterruptedException.